BDecoder builds its binary bitmap through a binarizer class imported as `com.google.zxing.common.i`. Nobody reading the code can tell what that is, and it probably doesn't resolve against a normal ZXing dependency. Decoding should use ZXing's standard hybrid binarizer under its real public name so the class compiles and reads clearly.

Right now decodeBinary takes a LuminanceSource (oddly named binaryBitmap), wraps it in `new i(binaryBitmap)`, builds a BinaryBitmap from that, and passes it to reader.decode with BScan.decodeHints. Any Throwable is caught and printed, and the method returns null. The class `com.google.zxing.common.i` has an unclear name. The only thing the code tells me is that it is a Binarizer taking a LuminanceSource, so I'm treating it as ZXing's HybridBinarizer and referring to it by that name. I'm not switching to GlobalHistogramBinarizer, because HybridBinarizer is the one suited to camera frames and matches the PlanarYUV/RGB sources imported here.

The change is just the import and the constructor call, and the try/catch behaviour stays as it is. Other files probably refer to the same short class name too, so I'll search the project for them. A test should decode a known barcode image through decodeBinary and get a non-null Result with the expected text, and an image with no barcode should still come back as null.